The wallpaper picker offers "Slate grey" and the legacy surfer wallpaper, but choosing either fails: only custom, time of day, weather and seasons can be saved, and the rest raise an error. Every wallpaper the picker lists should save, show "Wallpaper saved", and then appear as the dashboard's wallpaper.

Right now `applyWallpaper` maps only "custom", "timeOfDay", "weather" and "seasons" to a `WallpaperDto`. Any other type becomes null and ends in an AppException, so picking slate grey or legacy surfer writes nothing. The read side is also incomplete. The `when` that turns the stored type back into a `Wallpaper` handles "slate_grey", but "legacy_surfer" hits the `else -> null` branch and falls back to `defaultWallpaper`. That means even a saved legacy surfer would come back as the default. I add both types to `applyWallpaper`, building `WallpaperDto(wallpaper.type)` the same way "timeOfDay" does, since neither needs weather or custom details. On the read side I map "legacy_surfer" to `legacySurferWallpaper`, which I need to confirm is the same object `getWallpapers` offers. I also update the KDoc so it says every listed type can be saved, and that anything else still fails.

The picker test should pin down the full round trip. Choosing "Slate grey" should show the "Wallpaper saved" toast, and `watchWallpaper` should emit type "slate_grey". The test should also check that "Weather" and "Choose your own" still start their own screens instead of saving directly.